In the Cox categorical sub-dialog, stale variables are removed from the categorical list models by code running inside a glass-pane background worker. That touches Swing list models, and the list fires UI events, from off the event dispatch thread. This can cause flaky list updates or rendering glitches. Removals should happen on the event thread, and the visible behaviour should stay the same.

When the dialog syncs its categorical lists, it walks catListModel by index. For each variable that isn't in the parent AbstractCoxDialog's variable set, it creates a GlassPaneSwingWorker whose doConstruct calls catListModel.removeElement directly. A second worker does the same for lCatListModel with categoricalvar1. doConstruct probably runs on a worker thread. If so, DefaultListModel mutations and the listener notifications they trigger run off the EDT, which is where Swing models must be changed. The loop itself keeps advancing its index while removals happen concurrently, so the model can shrink under it in unpredictable ways.

The smallest fix that keeps the glass-pane blocking pattern is to wrap each removeElement in SwingUtilities.invokeLater inside doConstruct. Rewriting the loop to collect stale variables and remove them synchronously would be cleaner, but I want to keep the structure. A side effect is that the posted removals run only after the current EDT work, including this loop, finishes. Elements scheduled for removal can therefore still be visited, and the index no longer skips over shifting entries. I'll update the comment to say so. removeElement by value tolerates an element that is already gone. A test should check that the stale variables are absent from both models after the EDT queue drains, and that no model mutation happens off the EDT.